Each test area (the mine tests, the account tests, the template tests, the plan tab tests) keeps its own copy of the same Robolectric helpers: waiting for HTTP to settle, tapping a view, tapping something inside the latest popup, waiting for a toast. The copies have drifted and behave differently around the click debouncer. One shared, consistent set of helpers that every test area uses is wanted, so tests stay short and predictable.

In this base class for the mine tests I define settle(), which waits for OkHttp's dispatcher to report no running calls and then runs the looper once. I also define click(), which performs a click and then runs the looper, plus confirmPopup() and waitForToast(). AccountTest has its own click() that idles the main looper before clicking but not after. TemplatesTestBase idles only after clicking, and it has menu() for popup rows. PlanTabTest has a private popup(). The two clicks differ in when they let the debouncer re-arm, so the same tap sequence can behave differently depending on which test it sits in. I could promote one of the existing copies, but none of them is right for every caller.

So AppTest takes over settle(), waitForToast(), a click() that idles the main looper both before and after performClick, and popup(id), which returns a view from the latest popup window. Returning the view instead of clicking it lets confirmPopup, clickInPopup and menu all collapse into click(popup(id)). The @After hook in AppTest can call settle() now. Here the duplicates and their imports go, and every caller of confirmPopup, clickInPopup and menu has to switch over, including ones in files I still need to look at. Existing flows, such as withdrawal through the popup, should still pass, even when one click follows right after another.